The inline parsers don't agree on what a parse gives back. They return a generic holder whose name says nothing about inline parsing. The code span parser also builds its backtick-run ranges through a helper on an unrelated avatar-loading class, using a local span type. I want every CharacterParser to return one clear result: the inline node read plus the cursor position after it. The code span parser should use a standard integer range. This keeps the inline parsers readable and consistent, and drops an odd dependency. Code span behaviour must not change: the same literal text and the same resume positions.

Today CodeSpanParser copies the text into a StringBuilder and keeps a list of positions, one before each character plus the end. It scans for runs of backticks and records each run as an IntSpan made by AvatarLoader.rangeUntil(i, i2). Here i2 is just past the run. It then tries opener lengths i3, starting at the last run's last index plus one and counting down. For each length it looks for a later run with first > i3 whose length equals i3. On a match it trims the content, collapses inner whitespace with WHITESPACE_REGEX, and returns TypedHolder.of with the position after the closer. With no match it returns a literal "`" and the position after that backtick.

The need comes from CharacterParser itself. Its parse method is moving to a dedicated result type that carries a node and a position, so every implementor has to follow. That includes CharacterReferenceParser and CodeSpanParser2, not only this class. Cursor2 also gains position, next, getSource and related methods, and IntPair's fields are read as first and second. While I'm editing this class, I'd rather not keep a range helper borrowed from an avatar loader; why it lives there is unclear. kotlin.ranges is already on hand, since this class uses kotlin.text.Regex. RangesKt.until(i, i2) gives i through i2 - 1, which matches the inclusive runs in the comment, for example [0,1] for a leading "``". I still need to confirm that rangeUntil had the same exclusive-end meaning, or the length check `last - first + 1 == i3` would shift by one. I could instead write a small pair class of my own, but a standard range type is less to maintain.

Empty ranges can't occur, because a run is only recorded after at least one backtick has been passed, so i2 > i. The collapsed-whitespace result and the two return positions stay the same; only the holder type and the range accessors change. Whatever calls these parsers and reads the old holder will need a look so it reads the new result's node and position.

A test should pin both outcomes on the new result type. The input "``a`b``" should give "a`b", with the position taken right after the closing run. An unmatched single backtick should give a literal "`" with the position after it.